The e-tracker owner alert dialog code calls the fragment manager through opaque short-named methods (T(), I(...)) and builds its show transaction with unclear internal classes (b.l.d.v, b.l.d.a_2). This makes the dialog logic hard to read, review and maintain. It should use the standard, readable FragmentManager and FragmentTransaction API while keeping exactly the same behaviour: skip when state is saved, reuse a dialog by tag, and re-show a hidden one.

Today showAlert first checks fragmentManager.T(), and only when it is false does it build a fixed tag, look the dialog up with fragmentManager.I(dialogTag), create a SimpleDialog if none exists and show it, or, if the found dialog is hidden, build a transaction through new b.l.d.a_2(fragmentManager) typed as v and call n(dialog) and d() on it. These names are unclear. From how they are used, T() acts as isStateSaved, I() as findFragmentByTag, and n/d as show and commit. I map them to those public androidx methods and get the transaction from fragmentManager.beginTransaction() instead of constructing a concrete class directly, which depends on an internal type. I swap the b.l.d.v import for androidx.fragment.app.FragmentTransaction.

Behaviour must not change. When the state is saved, nothing is shown and alertShown stays as it is. A dialog that already exists is reused, not stacked. A hidden one is shown with a plain commit. I keep commit, not commitAllowingStateLoss, because the isStateSaved guard already runs first. Other listeners, for example ChangeEmailClickListener, use the same I(TAG) lookup and are getting the same rename. Any remaining callers of the short names probably need a look too. A test should check three cases: no dialog is added when the state is saved, a second call reuses the dialog found by tag, and a hidden dialog becomes visible.